The composable style lambdas in TextStyles2 are built on our own local lambda wrapper, which is imported from a `lambdas` package. Neighbouring UI classes refer to the same wrapper under an unclear name, `T.a_2`. This leaves the UI layer split across two ad-hoc copies of something the Compose runtime already provides. Each cached style lambda (headline, title, body, label, caption, overline, button, link) should be the standard Compose runtime composable lambda and should be created the way the runtime expects. Keys, tracking behaviour and wrapped content must stay as they are.

Right now TextStyles2 builds each style in its static initializer. It does this by calling the constructor of the local ComposableLambda from the `lambdas` package, passing an int key, a content lambda from DialogButtonLambdas or StepContent, and `false`. The first instance, keyed -880577087 and wrapping StepContent.EMPTY_CONTENT, is constructed and then dropped without being stored. The callers in the surrounding code, such as SwitchLambda2, already work with these fields as locals typed `T.a_2`. So there are two names for the same idea, and neither is the runtime's androidx.compose.runtime.internal.ComposableLambda.

I'll switch the import to the runtime's ComposableLambda. Each construction will go through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor directly. That factory is the entry point the runtime provides, and it takes its arguments in the order key, tracked flag, block. That means I have to move the `false` from last position to the middle, and I must not swap it with the key or the block. Every key stays the same, and so does every pairing of key and content, because Compose uses the key to identify groups. The unassigned EMPTY_CONTENT instance keeps the same form: the factory is called and its result is thrown away, so its behaviour doesn't change.

The same conversion applies to SurfaceDefaults, LambdaCacheA, LambdaCacheB and LambdaCacheC. SwitchLambda2's locals need to become ComposableLambda, and other users of `T.a_2` or `lambdas.ComposableLambda` elsewhere still need a look. A test should check that every field is non-null and is a runtime ComposableLambda. It should also render a consumer like the SwitchLambda2 branches and confirm they still invoke I.O1_2.e with that lambda and behave as before.